The J3 calculation test reads its results back through the panel's own accessor rather than from the calculation object it built and handed to the panel. That ties the test to panel internals. The test should check the values on that object, save that same object, and find it again, so that it reflects how callers actually use the panel.

Right now the test builds a J3Calc `c`, sets its inputs, and constructs a J3CalcPanel on the EDT. It then calls panel.getCalc() to get the `shown` calc. It checks gas weight, Er, Mtnt and the first and last points on `shown`, and passes `shown` to controller.update. The value in the whole sequence is that the panel fills in the results when it is constructed. Reaching into the panel for them only couples the test to an accessor it does not need.

I will keep the EDT construction but discard the returned panel. The same assertions then run directly on `c`, and `c` is what gets passed to controller.update(…, MapJobs.NU). The reload through controller.find(MapJobs.NU, c.getId()) and the title check stay as they are. This makes the test pin down something real: the panel computes into the object it was given. If the panel ever worked on a private copy, these assertions on `c` would fail, which is exactly what I want to catch. I will keep the expected numbers unchanged, since only where they are read from moves.